ParseRouteJob is hard to read and easy to misuse. Its constructor parameters are named source, completion and target, but they fill the client, response and completion fields, so a doc comment has to explain the mapping. Its locals are misleading too: a PagingOptions is called pagingState and a PagingState is called session. The names should say what each value is, and behaviour must not change.

Right now the constructor takes (source, completion, target, title). It assigns source to client and completion to response, and passes target to super(2, …) as the continuation. A comment exists only to warn about that mapping. In invokeSuspend, the response is copied into a local named source before its body is read. The PagingOptions(null, 3) goes into a variable named pagingState, the PagingState built from the decoded SessionInfo is called session, and the title goes through a message local before it is put in session.text. All of this is naming noise. I'll rename the parameters to client, response and completion so they match the fields and the SuspendBlock convention. With that done, the comment has nothing left to explain and can go. I'll also rename the locals to options and state and inline the single-use temporaries.

The parameter types and their order stay exactly the same. Callers, including any create() in this class, pass arguments by position, so none of them needs to change. The order of operations stays as it is: throwOnFailure runs first, then the decode, and a decode failure still propagates before any PagingState is built. The title is still set before Success(state) is returned. LoadPageJob and SyncPagesJob are getting the same cleanup, so the naming ends up consistent across them. A test can still pin down two things: a successful run returns Success wrapping a fresh PagingState whose text holds the title, and a body that fails to decode throws.